The studio screens need one shared contract for everything their buttons and lifecycle do. Today that covers going live, leaving, the camera, zoom, mute, scores, periods, sets, innings, outs, fields, speakers, timers and the full-screen views. Right now StreamControlListener only carries a few low-level events, so screens cannot route these actions through it. Every implementer should be required to handle each of these jobs, so that no screen silently misses one.

StreamControlListener is an interface where every member is abstract, and that is deliberate: an implementer must handle each event even if it ignores it. Near its end it exposes only setViewModel and setQuality. The studio screens need much more. They need a score type, a ready signal, overlay attach and refresh, live updates, status display taking a StreamState, and camera and preview control. They also need zoom, mute, and sport-specific score actions: scores A/B, periods, sets, tie-break, down yards, innings, top/bottom, outs, fields and speakers. I'll declare all of these as abstract members, one name per button job. That keeps the existing rule of forcing an explicit answer for each event. I won't add default bodies. Defaults would let a sport's screen skip a handler without anyone noticing. StreamState needs importing from app.nav.

StudioView is changing alongside. It now holds a studioInterface property that addListener assigns, gets a no-op setPaused default, and relaxes nullability on the message, title, GL view and overlay getter. Every class implementing StreamControlListener now has to implement all the new members, or the build breaks. I still need to check each implementer, probably the presenters and any test fakes. A test should confirm that a studio screen's button reaches the matching listener method, for example incrementScoreA and toggleField with its index. It should also confirm that showStatus receives the StreamState it was given.